BallProgressBar has its default sizes and timing (maximum radius 20, minimum radius 10, distance 30, duration 1000) typed out as bare numbers in each of its three constructors. Its paint is also created with a bare flag value of 1, which only a comment explains. This makes the defaults easy to change in one constructor and forget in the others, and it hides what the flag means. The view should keep exactly the same look and behaviour, with each default and flag stated once under a readable name.

Every BallProgressBar constructor calls super and then sets maxRadius to 20f, minRadius to 10f, distance to 30 and duration to 1000 before calling init. These are the same four numbers written three times. init builds a Paint with the integer 1, and a comment is needed to say that this is Paint.ANTI_ALIAS_FLAG. It then computes averageRadius as half the sum of maxRadius and minRadius, so that value depends on the defaults staying in step across all three constructors. Nothing is broken today. The risk is drift and poor readability, and the same cleanup is under way elsewhere, where literals such as 101, 128 and 1973 are giving way to named constants.

I'll give each default its own class-level constant, DEFAULT_MAX_RADIUS, DEFAULT_MIN_RADIUS, DEFAULT_DISTANCE and DEFAULT_DURATION, and have all three constructors use them. I'll pass Paint.ANTI_ALIAS_FLAG directly and cut the comment down to say only why smoothing is wanted. I'm keeping the three constructors as they are rather than chaining them through this(...). Chaining would change which super constructor runs and how defStyleAttr is handled, and that goes beyond a pure rename. The constants must keep the current types, float for the radii and whatever type the fields already use for distance and duration, so no conversion changes.

A test should build the view with each constructor and check that the radii, distance and duration match the old numbers and that averageRadius still comes out as 15. It should also check that the paint has anti-aliasing turned on.